When a BPMN edge's source and target refer to the same diagram element, for example a self-loop sequence flow, the parsed diagram leaves the target unset. Such edges should get both endpoints. Concurrent calls to parse diagrams should also not corrupt each other's results.

When I resolve edge endpoints in BPMNDiagramParser, I loop over the diagram elements and compare each element's modelId with the edge's sourceId and targetId. The checks are chained with else-if. So when an element matches the source, the target comparison is skipped for that same element. For a self-loop, where sourceId equals targetId, the edge gets its source, but setTarget is never called and targetFound stays false. I make the two checks independent, so one element can fill both roles. For ordinary edges nothing changes, because an element matches at most one of the two ids.

The parser also keeps its working state in static maps. edgeSources, edgeTargets, labelStyles and choreoShapes are reassigned at the start of parseBPMNDiagram. Two threads parsing at once would overwrite each other's maps. The simplest fix that keeps the static API is to make the method synchronized. A test should parse a diagram with a self-loop edge and check that source and target are both set to the same element.